When I type in the Java editor, the structure tree keeps showing the members as they were when the file opened. New fields and methods do not appear, and with sync turned on, moving the caret into a method whose position has changed can select the wrong node or none. The structure view should follow edits as they happen, so that sync keeps pointing at the right member.

At present CodeExplorer.setContext rebuilds the element tree only when the context's node is a different object from the one already shown. Editing a file keeps the same Node, so the tree is never rebuilt. The offsets the tree holds go stale, and caret sync matches against old positions. I could force a rebuild on every setContext call, but the context probably does not change while the user types, so that would not help. Instead I make the explorer listen to the node it shows: a ChangeListener field calls scheduleRebuild. setContext moves the listener from the old node to the new one and skips nulls on both sides, so a closed or switched node stops driving rebuilds. Going through scheduleRebuild rather than rebuilding straight away should fold a burst of keystrokes into one rebuild, though I still need to confirm how it batches.

The test opens Edit.java with sync on and inserts a field and a method before walk() on the EDT. It flushes pending work and checks the member order: hop, walk, then extra. It then puts the caret inside walk's body, which has shifted, and checks that the toolbar selection is walk(). This needs an onEdt helper on StructureFixture, which I import here.